The preference keys that hold the sort order, the default view mode and the slideshow-origin flag are typed as raw string literals in dozens of places in the main screen, the detail screen, the pager and the adapters. The GCM message receiver does the same with its broadcast action and extra name. A single typo in any of these would silently read or write the wrong preference, or miss a push message. I want each of these names to have one shared definition that every caller uses, with no change in behaviour and no loss of users' saved settings.

Today MainActivity reads and writes two kinds of persisted state through Utils, and every call spells out its key. The sort code is stored under "by_date_icon" and drives both the query ordering in imagedetail() and the arrow icons in the options menu. The view mode is stored under "default", where 1 means all images, 2 folders, 3 list and 4 bucket grid. The "database" flag is set by the adapters and the detail screen before they open ViewPagerActivity, and the pager reads it to decide whether to hand back result code 5. Each key is repeated many times, often twice in one condition, as in the ser_name and ser_date handlers.

None of this is broken today, but nothing ties the writers and readers together. A misspelled "default" in one branch would compile and then return whatever Utils gives for a missing key, and the screen would quietly fall into a different mode. The GCM receiver has the same weakness. It registers for "com.infinity.wallpaper.DISPLAY_MESSAGE" as a bare literal and pulls out the "message" extra by hand, while the gcm package already has CommonUtilities, which probably defines the matching names for the sending side.

I'll use one holder for the app's preference keys, Constant in com.miralix.picture, with BY_DATE_ICON, DEFAULT and DATABASE. MainActivity is in that package and needs no import. The adapters in the sub-package do need one. For the broadcast I'll reuse CommonUtilities.DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE rather than copying them into Constant, so the sender and the receiver share one definition. I could add typed accessors to Utils, such as getSortCode(), but that would touch every call signature at once. Replacing the string is the smaller step and leaves the integer codes and branch logic as they are.

The main risk is stored data. These keys already sit in users' preferences, so each constant must hold exactly the old string: "by_date_icon", "default" and "database". Any other spelling would reset the sort and view mode on upgrade. For the broadcast, I need to check what CommonUtilities.DISPLAY_MESSAGE_ACTION actually holds. If it differs from the literal the receiver uses now, the switch changes which broadcasts arrive. That could fix a silent mismatch or break a working path, so the sender must use the same constant. Codes 0 and 5 in the sort logic are short-lived markers that imagedetail() turns into 2 and 4. That behaviour depends only on the key staying the same, so it carries over unchanged.

The same keys appear elsewhere, so those files change too. ImageDetailsActivity1 turns the "default" value into result codes 1, 2 and 3 and sets "database" to 1. ViewPagerActivity reads "database". ImageGridAdapter, GridFolderAdapter, ImageListAdapter and ImageGridFolderAdapter each write 0 before opening the pager. While I'm in those files, I'll also swap the literal 19 and the media-scanner and mount action strings for Build.VERSION_CODES.KITKAT and the Intent constants, which hold the same values. I should also search for any other place that still spells these keys as literals.

A test should check that each Constant field equals the old literal, so that no saved setting is lost on upgrade. A second test should save each view mode code with Utils.saveDefault through the constant, then read it back through the literal and the other way round, and check the same for the sort code. For GCM, I'd check that a broadcast built with CommonUtilities' action and extra reaches the receiver in MainActivity.